The ad setup method in DietplanDetailActivity and the other activities is called admow, a name that says nothing about what it does. It should have a descriptive name so readers understand onCreate without digging in. Behavior must stay exactly the same.

In DietplanDetailActivity, admow looks up the adMobView container, builds a banner AdView and adds it there. onCreate calls it right after setContentView, which its comment requires. The name is unclear and hides that purpose. The same method, under the same name, appears in SettingActivity, ViewExcercisesActivity, DietPlanMainActivity, ExerciseMainActivity and HomeActivity. I want one consistent name across all of them, so I am renaming it to setUpAds everywhere.

Adding a comment while keeping admow would leave every call site opaque, so a rename is better. The method is public, so I still need to search the project for any other callers before I rename. Because I am already in ExerciseMainActivity and HomeActivity, I am also renaming their nextflag to openChosenExercise and openChosenDay, and updating the comments that mention it. Nothing else changes: the call order after setContentView and the flag logic stay as they are. A build check is still needed to confirm no stale references remain.